The shared text helper in app.analytics is named SpannableTextUtils, but it does more than build spannables. It provides input-length filters, text-limit hooks, link click listeners and tagged-comment formatting. Callers should refer to it by a name that fits its broader role. Behaviour must not change.

In GameCollectionEditActivity, fillEditFields puts weighted filters on the title and introduce fields through SpannableTextUtils.createWeightedFilter: a 20 limit with the hint "最多输入20个字", and a 200 limit with the hint "最多输入200个字". Other call sites use the same object in different ways. Some use createLengthFilter, some use limitTextLength on search inputs, and others use LinkClickListener and createTaggedComment. So "spannable" describes only part of what the object does. I'm renaming it to RichTextHelper and keeping every member name and signature the same. Here that means a new import and the two createWeightedFilter calls now going through the renamed object.

I'm choosing a clean rename over a typealias or deprecated shim. Keeping the old name would leave two names for the same helper. Kotlin and Java callers both have to be updated, including Java callers such as InviteFragment2 and DorsaniaSearchFragment. Some of those call members directly, so I still need to check whether the helper exposes them with static annotations. Limits and hint strings stay exactly as they are. The check that matters is that the project compiles with no remaining references to the old name. The existing filter tests, if any, should still pass once they use the new import.